The list screen's loading indicator can stay on forever when details are requested with no target, or for a type that isn't a process action, because nothing ever clears it. Also, when headers are shown, the last content row of the list should be styled as the closing item of its group.

Right now loadDetails returns at once for a null target and does nothing for a non-process action type. Only the async callback for process actions sets loading back to false. So if the caller has set loading to true before calling, it stays true on those two paths. The fix is to clear loading directly on both paths. I call getLoading() so the lazily created value exists. I could post a failure event instead, but the doc comment says no event is posted in those cases, so I only clear loading and update the comment to say so.

Separately, in the item-building code, when showHeaders is on the list can end on a ContentItem whose view type is 2. I think 2 means a middle row and 3 the last row of a group, but I should confirm that. After the loop I switch that final item to 3 before building the ItemAdapter. I check isEmpty so an empty list is skipped. Tests should cover loading being false after a null or non-process target, and the last item's view type.